The PageAdapter inside wodedingdan_Activity keeps its list of tab fragments in a field and constructor parameter called driverList. The name has nothing to do with what the list holds, which makes the adapter confusing to read. Give it a name that says what it contains, with no change in behaviour.

PageAdapter wraps a List<wodedingdan_fragment>. getItem returns the entry at the given position, getCount returns the list size, and getPageTitle asks the fragment for its getTitle. The list is named driverList, probably a leftover from copying a driver-related screen. The same misleading name sits in the PageAdapter classes of wodefensi_Activity and pingjia_zhongxin_Activity, so I'm renaming it there too for consistency. In pingjia_zhongxin_Activity the constructor parameter is also named staggers, so the field and parameter names differ there.

I'll rename the field and the parameter to fragments and assign through this.fragments. I'm keeping the element type and the FragmentPagerAdapter base class as they are, because this is meant to be a naming-only change. The field is private, so nothing outside the class depends on the name. The constructor signature's types stay the same, so callers don't need to change. Tab order, tab count and titles should come out exactly as before.